In the week picker, with "even weeks only" or "odd weeks only" chosen, the start and end weeks do not always move to a week of the right parity. Whether a tapped week is corrected depends on what was shown before it. For example, the very first tap in even-weeks mode on an odd week is kept as tapped, and so is a later tap made while an even week is already shown. The picker can therefore show a range that begins or ends on a week of the wrong parity. Each tap should land on a valid week no matter what was selected before.

Today setStartWeekIndex and setEndWeekIndex save the tapped index, then decide whether to correct parity by looking at the shown index that came before. In SHUANG_ZHOU mode the start is snapped only if m_StartWeekIndexShow currently sits on an odd week. When it sits on an even week, the new selection is copied as-is, even if it is odd. DAN_ZHOU mirrors this. The end-index setter has the same structure, but it snaps down by one. Shown index 4 (week 5) followed by a tap on index 6 (week 7) gives 7, as intended. Shown index 3 (week 4) followed by the same tap gives 6, which is week 7, an odd week in even mode. The sister class's comment says the initial -1 counts as even week 0, so the very first start in SHUANG_ZHOU mode is never corrected.

The cause is that the previous shown value is being used as the gate, when only the new selection's parity matters. I'll drop that outer check and keep just the inner decision. In SHUANG_ZHOU, an odd-week start moves up one and an odd-week end moves down one. In DAN_ZHOU, an even-week start moves up and an even-week end moves down. I could instead try to fix the initial value of the shown index, but that only patches the first tap. The stale-state dependency would remain for every later tap, so removing the dependency is simpler and leaves the result depending on the tap alone. The Javadoc example on setStartWeekIndex also needs to change, so it no longer says the test uses the previously shown start.

The twin SelectWeekGridView in the other module has the same duplicated logic. It needs the identical change, plus an updated comment, so the two stay in step. The behaviour at the edges still needs a look and is not changed here. Moving a start up by one from the last index may point past the grid. In SHUANG_ZHOU mode, an end on index 0 (week 1) becomes -1. Moving the start up and the end down independently can also produce a start after the end when they are on the same week. I'll check how the callers and the highlighting code treat those values.

Tests should show that results depend only on the tapped index. In SHUANG_ZHOU, a start at 6 gives 7 both on a fresh view and after a prior start at 3, 4, or 5. A start at 5 stays 5. In DAN_ZHOU, a start at 5 gives 6 and a start at 4 stays 4. For end indices in SHUANG_ZHOU, 6 gives 5 and 5 stays 5. In DAN_ZHOU, 5 gives 4 and 4 stays 4. In the all-weeks mode the tapped index should still be shown unchanged.